The hot-subscriptions view setup in ViewHot is hard to read because several local names don't say what they hold. `showStr` holds the `openAll` setting from the service config and is compared with numbers, not shown as a string. The offset-listener parameter is an opaque `i1`, and `tabTv` holds a tab's name rather than a TextView. Rename these so the code says what it means, as part of a wider readability cleanup. Behaviour must not change: tabs, the "全部" entry, the hidden pager, and the title fade must all work exactly as before.

In `initHotContent`, `showStr` starts at 1 and is overwritten with `data[i].openAll` when the hot-subscription config entry is found. It is then read in two places. When the user is logged in, `showStr == 2` with null or empty `ids` hides the view pager, sets the rounded background on the tab layout, and returns before any listener is added. Later, `showStr == 1 || showStr == 0` decides whether a synthetic "全部" `ServiceMpList` is added. The name implies a string, but the value is an int that mirrors `openAll`. Naming the local `openAll` makes the link to the config field obvious.

The AppBarLayout listener's second parameter is named `i1`, although it is the vertical offset fed into `abs`. `verticalOffset` matches the callback's meaning. In the tab-building loop, `tabTv` holds `mpList[i].mpName`, a string. It is easy to confuse with the actual TextView `tabView` next to it, so `tabName` reads better. Other names could be touched, such as `abs` shadowing the function it is computed from, or `homeRow`. I'm leaving those alone to keep this a pure rename with no risk of changing logic. `homeRow` already reads fine.

Edge cases are the point here. Every comparison has to keep its exact values. That means `== 2` for the hidden-pager path, and `== 1 || == 0` for adding "全部". The default of 1 must stay, because when no matching config is found the "全部" tab still appears. Tab-name truncation must stay as it is: an empty name becomes "暂无标题", and names longer than 5 characters are cut to 5 plus "...". I also need to check that no other read of `showStr` remains in the function after the rename, or the build will catch it. Companion cleanups elsewhere, such as the password screen's flag renames, follow the same spirit but are independent.

Since this is a rename, a test should pin down behaviour, not names. With openAll 2, logged in, and empty ids, the pager is gone. With openAll 0 or 1, the first tab is "全部". With another value, for example 2 with non-empty ids, there is no "全部" tab. A six-character mpName shows its first five characters plus "...", and an empty name shows "暂无标题".